AppTimelinePager, which pages one app's timeline through AppTimelineQuery ten items at a time, is written against types named g_2, T_2, O_2 and Q_2 from packages u5 and v5. It is unclear what those names mean, so the pager is hard to read and maintain. The other pagers built on PaginatedSource need the same rework. I want this pager written against the Apollo client API it actually uses: the client, operation data, and present or absent optional arguments. Paging behaviour must stay the same: same arguments, page size, cursor key and mapping.

At present the pager takes a g_2 client in its constructor and hands it to PaginatedSource. keyOf and loadPage take a T_2 and cast it to AppTimelineQuery.Data. To build the query it uses O_2.b for an absent argument and wraps present values in new Q_2(...). It does this for the network (null when networkType is null), the page size of 10, the cursor, and the two 6 arguments. From how they are used, g_2 is the Apollo client, T_2 is Operation.Data, O_2.b is Optional.Absent and Q_2 is Optional.Present. The names themselves say nothing, which is the whole problem.

My plan is to swap each one for its Apollo counterpart. The client becomes ApolloClient, the data parameters become Operation.Data, absent becomes Optional.Absent.INSTANCE, and present becomes new Optional.Present(...). I am keeping the explicit null checks instead of switching to Optional.Companion.presentIfNotNull. FeedTimelinePager uses that helper for its P_2.a calls, but here the original code used explicit ternaries on network and input.cursor, and keeping them preserves the current shape exactly. The trailing nulls, the 8096 mask and the final null argument stay as they are, and so do the casts and the mapper.mapAppTimeline call. The comment above the query still mentions O_2.b and Q_2, so it will be stale, and I should probably reword it.

This only compiles if PaginatedSource's abstract keyOf and loadPage signatures and its constructor also use ApolloClient and Operation.Data. That is probably part of the same sweep, but it still needs a look. UserFeedPager, LandeDorPager, FeedTimelinePager and NftCollectionEventsPager change the same way. A test should build the query with a null network and a null cursor and check that those arguments are absent. With both set, it should check they are present, with 10 as the page size. It should also check that keyOf returns the end cursor.